In the plan message's train list, the learner-count label ("N online") on each row often shows the wrong number or disappears. When the list scrolls, a row that is reused for another train keeps the previous train's count. A count that arrives late can also land on a row that now shows a different train. Once a train's count has loaded, it is never shown again after its row is recycled. Each row should always show the count for its own train, keep it across scrolling, and show nothing while that count is still loading.

Right now getView sets trainId from info.getId() and starts a GetUserCountTask whenever isAlreadyLoadMethod(trainId) says the count hasn't been fetched. That task holds the row's vNumberTxt and calls setText on it directly when the response comes back. Two things go wrong because the adapter reuses views through holders. First, the label is never reset when a row is bound, so a recycled view keeps whatever text the previous train left in it. Second, the async result is written to whatever TextView the task captured, even if that view has since been rebound to another train. And once a train is marked loaded, no new task runs, but the fetched text was never stored, so that train's count can't be shown again after its row is recycled.

My fix is to keep the fetched text per train id in a HashMap. In getView I tag the number TextView with the current trainId, then set its text from the map if the train is already loaded, or to empty otherwise. In onPostExecute I put the number into the map whenever the count is not null. I only call setText when the view's tag still equals this task's trainId, compared with TextUtils.equals on the tag cast to CharSequence. I prefer this over cancelling tasks on rebind, because the result is still worth caching for when the train scrolls back, and tag checking is the usual guard for stale holders. If a loaded train has no stored text, for example because getCount was null, map.get returns null, which probably shows as an empty label, and that is acceptable.

A test should scroll so that one view is rebound to a second train before the first train's response arrives. It should check that the first train's count never appears on the second row, that the first count does appear when that train is shown again, and that a recycled row starts out blank.